The provider factories in app.di.factories, AlertsAdapterFactory among them, implement and call oddly named types such as f.b.c_2 and f.b.f_2.c. That makes them hard to read and hard to keep consistent. They should use the standard Dagger factory and null-check types, with behaviour unchanged.

Today AlertsAdapterFactory implements f.b.c_2<AlertsAdapter>. Its static provideAlertsAdapter passes module.provideAlertsAdapter() through f.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It keeps only the module and caches nothing. The names f.b.c_2 and f.b.f_2.c are unclear. Since these classes follow Dagger's factory shape, I am pointing them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the message text identical, so a null from the module should still fail with the same message. I am changing the references themselves rather than adding local wrapper types, because the wrappers would keep the confusion.

The same switch applies to the sibling factories: Service, String, OkHttpClient, OpenJobsAdapter, JobsAdapter, AppliedJobsAdapter and PendingInterviewConfirmationAdapter. RetrofitFactory also moves its i.a.a dependency to javax.inject.Provider. Components that construct these factories probably need a look too. A test should check that each get() calls the module again, and that a null return throws with the unchanged message.